In BrandGoodsListViewModel, the private listNumber and myLike helpers take a view parameter named isLocationButton. The "is" prefix makes it read like a boolean flag, but it is the reference View whose height and bottom margin set how far the button hides. Rename it so readers aren't misled. Behavior must not change.

Both the listNumber overload that takes two views and myLike take a third parameter called isLocationButton. That view is never tested as a condition. When on is false, its getHeight() plus getMarginBottom() gives the translationY applied to mListNumberButton. When on is true, the offset is zero. The "is" prefix follows the boolean naming convention, which makes the signature misleading, especially next to the real boolean on. I'll rename the parameter to locationButton in both methods and update its uses inside the offset expression. The existing comment already calls it the reference view, so it stays accurate.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no edits. The animator setup stays identical: the interpolator, the 200 duration and the translation math. I'm leaving mListNumberButton's odd "m" prefix alone for now to keep this focused. No new test is needed. A check that the hidden offset equals the reference height plus its bottom margin would still hold.